The virtual host test covers pause, restart, backup and delete, but three behaviours have no coverage. If an admin pauses a host and then saves its form unchanged, the host should stay paused. A running backup shows "Backup in corso" on the host page, and that should clear once the site's own script reports completion through `cancelTask`, which it calls without logging in and with the domain in plain text. The new-domain form should show every field label, with no "#?" placeholder. These need regression tests so they cannot silently break.

Today the test creates a host and pauses it. It checks that the config file is renamed to `.bak`, restarts it and checks the file is back. It then starts `backupHost`, waits for the database to appear in `paneBackups`, and finally deletes the host. Nothing checks what a plain save does to a paused host. Nothing checks how the "Backup in corso" marker on the item page is cleared. Nothing looks at the `/dominio` form at all. Saving a paused host could quietly resume it, or a backup could stay "in corso" forever, and the suite would still pass.

For the save, I don't want to hand-build the parameter list. That would only prove that the fields I happen to remember keep the pause. I'd rather post what a browser actually sends. So I fetch the `item` and `paneItem` bodies, scan every `<input>`, and rebuild the form from them. Each entry gets its `name` and its `value`, or an empty string if it has none. Checkboxes are the awkward case. A browser sends them only when checked, and sends "on" if they have no value, so I skip unchecked ones and fall back to "on". I prepend `step=save` and `i=xml`, then assert that the post returns no `error.code` and that the item page still reads "Sospeso". This runs before the existing restart, so the restart assertion still checks that the config comes back.

For `cancelTask` I deliberately go around the `Server.post` helper. The point is that the site script has no session. I build a raw `HttpClient` request to `Server.url("/virtualHost")` with a form-urlencoded body. `step` is encoded through `SecretManager.encodeParameter`, presumably the way the application expects step values. `dominio` is sent as the plain domain. Before sending, I assert that the item page shows "Backup in corso". Otherwise the later `assertFalse` could pass trivially if the marker had never appeared. One timing risk: the marker has to still be present after the `attendi` on `paneBackups`. That should hold as long as only `cancelTask` clears it, which is exactly what this check is meant to confirm. The response body is discarded, because the item page afterwards is what counts.

The label check is a separate small test. It posts `step=newItem` to `/dominio` and asserts that the HTML has no "#?". That string is probably the marker the rendering emits for a missing label key. I pass the HTML as the failure message so a failure shows which label is missing.

The test needs new imports for `SecretManager`, `URI`, `HttpClient`, `HttpRequest`, `ArrayList` and `List`. As far as I expect, no production code changes. If any of the new assertions fail, the fix belongs in the virtual host save, in the `cancelTask` handling, or in the domain form labels, and that still needs a look. The tests should pin down three things: an unchanged save keeps a host paused, an unauthenticated `cancelTask` with the domain clears the backup marker, and the domain form has no missing labels.